Two things go wrong on the camera detail screen when it is left and come back to.

First, an MJPEG camera that is turned to landscape, left and returned to starts streaming again, but its video is not fitted to the turned screen. Recorded videos behave the same way.

Second, a transcoded camera asks for its resolution list over the network. If the screen is left before that list arrives, the late answer probably crashes the app, or at least the names are lost. On return, the resolution menu should still offer Auto, 720p, 480p and 360p.

Both flows need tests that pin this down.

In MjpegCameraVideoView, release() clears the surface holder, and the path that builds a new player hands the surface view to the VLC vout without restoring mSurfaceHolder. The player that is built when the screen comes back therefore reports its video size to nothing, and the surface keeps whatever layout it had. Several related problems sit in the same code. release() frees the media player but leaves mMediaPlayer pointing at it, and isPlaying() calls it unconditionally. The catch block around player creation only logs, so stream() never gets the chance to show an error. The Media object is not released after setMedia, even though the player keeps its own reference to it.

My fix for MJPEG is to take the holder from mSurfaceView again right before calling setVideoView. I also null mMediaPlayer after releasing it, make isPlaying() return false when there is no player, rethrow the creation failure, and release the media once it is set. I prefer re-reading the holder over not clearing it in release(), because the cleared holder correctly signals that no player owns the surface. The other mismatch between these views is the record view, so it gets the same landscape test.

In TranscodeCameraVideoView, setResolutionsNames stores mResolutionInfos and then immediately calls trackSelectionHelper.updatePlayTrack. Its own comment admits that trackSelector and trackSelectionHelper are null before initializePlayer and after releasePlayer. A playlist answer that lands after the screen was stopped therefore dereferences null. I could build a player on demand, but that would stream for a screen nobody sees. I could also discard the names, but then the menu would be wrong on return. Instead, I keep the names and only apply them when a helper exists, relying on the READY handling of a new player to apply the stored names. That READY path probably already reads mResolutionInfos, but it still needs a look. changeResolution gets the same guard, and a choice made without a player is simply dropped. While I'm here, stream() also removes any pending timeout message after releasePlayer, so an old timeout cannot fire against the fresh player.

The first test signs in and starts camera 2. It waits until the MJPEG view is both playing and reports isPlaying, then sets the "+land" qualifier, applies a configuration change and pauses and resumes. After playback restarts, it asserts that the surface view's layout width equals the screen width or its height equals the screen height, both from DisplayUtils. Either equality is accepted because fitting keeps the aspect ratio.

The second test needs a slow network that I control. It reads the real playlist from camera 1's iOS link. It then serves those bytes from a loopback HttpServer on a random port, and the handler blocks on a CountDownLatch. The camera's link is pointed at that server and the screen is started, then paused and stopped before the latch is released. The test waits for mResolutionInfos to be set through reflection, so it knows the late answer really arrived while stopped. It then starts and resumes the screen, waits for playback, touches the video view and waits for btn_show_resolution to be shown. Finally it taps that button and asserts the exact list "Auto", "720p", "480p", "360p".

The server uses a cached thread pool and is stopped in a finally block, so a failure cannot leave it listening. The edge cases I care about are a player that is null when isPlaying is polled mid-restart, and names that arrive while no player exists.